Screen tests that start from the dashboard each repeat the same three steps: click a menu item, build the activity from the next started intent, then idle. This duplication makes tests noisy and error-prone. Tests should open a menu-launched screen in one call.

Today tests such as SearchTaskTest and MyTaskTest open their screen the same way. They call shadowOf(dashboard).clickMenuItem with a menu id, then pass getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(), and then call idle(). The only things that vary are the menu item id and the activity class. AppTest already holds shared helpers like openDashboard and cell, so a generic static helper on it fits. It takes the dashboard Activity, the item id and a Class<T>, and returns T, so callers need no cast.

The order has to stay the same. The click comes first, then the build from the started intent, and idle runs after setup, so that any async loading the screen does finishes before the test makes assertions. If the click starts no activity, the next started intent is probably null, and the build behaves as it did before. The helper adds no check for that. Both tests then change to a single call. Their existing assertions, such as the spinner counts and table row counts, should still pass unchanged.